The model classes in this package, including ContactImportRequest, import Serializable, UnknownFieldException and Intrinsics from unclear packages (I5, app.collections2). They also take Decoder and Encoder from kotlinx.serialization.encoding, which does not line up with the L5 CompositeDecoder and CompositeEncoder they already use. These imports should point to consistent, correct locations across the model files so the classes resolve and compile together.

ContactImportRequest takes Serializable and UnknownFieldException from I5 and Intrinsics from app.collections2. It takes Decoder and Encoder from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. That split probably makes the serializer's deserialize and serialize signatures disagree with what the encoding and internal types it works with expect. So I point Serializable and UnknownFieldException to kotlinx.serialization, Intrinsics to kotlin.jvm.internal, and Decoder and Encoder to L5 next to the composite types. The L5, M5 and a5 imports such as Deprecated I leave alone for now, since the sibling models still rely on them too.

The same mix shows up in many sibling models, so I apply the identical mapping there. Some also need EmptyList moved to kotlin.collections and StringSerializer and IntSerializer moved to kotlinx.serialization.internal. A build over the whole package should pin this down, along with a round-trip encode and decode of ContactImportRequest.